On the AEPS report input screen, the loading indicator stays on screen after a report request finishes, whether it succeeds or fails. The user cannot tell the request is done and may be blocked from using the screen. The progress indicator should go away as soon as either report request returns a response or an error.

There are two network requests in AEPSRptInput, each using getAsString with a StringRequestListener. Both have onResponse and onError callbacks. From what I can see, neither callback dismisses the progress dialog. onResponse checks whether the response is empty and parses JSON inside a try. onError logs the error code and body when getErrorCode() is not 0. The dialog is probably shown before each request is sent, and it looks like nothing closes it, so it stays up.

My fix is to call closeProgressDialog() as the first statement of all four callbacks. Putting it first means it runs on every path: an empty response, a JSON parse exception, and an error whose code is 0 all skip the later branches. Closing it only after a successful parse would miss those cases. I should check that closeProgressDialog, presumably on BaseActivity, is safe to call when no dialog is showing. A test should confirm that the dialog is gone after a success, an empty body, a malformed body, and a network error with error code 0, for both requests.